The received-memo list misbehaves once the screen has been visited more than once or refreshes while the user is acting on it. Returning to it can stack extra loading footers and repeat refreshes. Overlapping loads can happen. Deleting from the confirmation dialog can remove the wrong memo if the list reloaded in between. The "no memos" placeholder can stay visible after memos arrive. Coming back from a memo can crash or load the wrong page. The list should stay consistent through repeated visits, refreshes and deletions.

The setup code that builds the list creates the dialog and adapter and adds the loading footer to mListViewMemoListRecvBox every time it runs. It probably runs again when the fragment's view is recreated. The field objects are rebuilt, but mPage is not reset, so a returning user can resume on a later page. The footer is added again even if the list already has one. Because the click handlers compare positions against the data size to skip the footer, a second footer row is skipped by that check too. I want to reset mPage to 1 at setup and add the footer only when getFooterViewsCount() is zero. registerBroadcastReceiver builds and stores a new receiver unconditionally. A second call probably leaves the first receiver registered, so one broadcast triggers two reloads. Returning early when mBroadcastReceiver is already set avoids that. I still need to check where it is unregistered and whether the field is cleared there, or re-registration after a teardown would be skipped.

getMemoList guards on mIsTaskRunning but never sets it before starting the request, so the guard does nothing and scrolling plus a broadcast can fire two loads that both append. Setting it to true right after the guard fixes that. The risk is that every completion and failure path must reset it to false, or the list freezes after one error. I have to confirm that in the response handling before relying on it.

The delete dialog captures nPosition and calls deleteMemo(nPosition) when confirmed. If a broadcast reload lands while the dialog is open, that index points at a different memo. I could block reloads while the dialog is showing, but that delays fresh data for no good reason. Instead I capture the memo's id from getMeId() when the dialog opens, and on confirm I search mArrayMemoListItemEx for that id and delete whatever index it now has. If the memo is gone, nothing is deleted, which is the right outcome. The comparison is done on string forms, matching how the id is already concatenated elsewhere.

The refresh path sets mPage back to 1 when mn_count is positive and reloads. It leaves mSelectIndex pointing at a row from the old list. I reset mSelectIndex to -1 there. Then a later resultCode 9 from the detail screen falls back to a reload instead of removing a wrong row. In onActivityResult, the removal condition only checks mSelectIndex >= 0. If the list shrank, remove() throws. Adding an upper bound against the list size closes that. In the reload branch, mPage also needs to go back to 1, otherwise the fetch asks for whatever page was last loaded. Whether a page-1 load clears the array before appending probably already holds, but it needs a look.

When a non-empty page comes back, the results are appended but mRelativeLayoutNotList is never hidden. An earlier empty response leaves the placeholder over real data. Hiding it alongside the addAll is the minimal correction.

Tests should cover several cases. Recreating the view keeps exactly one footer and one receiver. A second getMemoList call while one is in flight is ignored, and a failed call lets the next one run. Confirming a delete after a reload that shifted rows removes the memo with the captured id. A resultCode of 9 with a stale or out-of-range mSelectIndex reloads from page 1 without crashing. Results arriving after an empty state hide the placeholder.